The app has two places that answer "are Google Play services usable?": one for the screens and one in the data layer, which picks the push route. They could disagree about whether FCM is available. The screens' answer should come from the same check the data layer uses.

Right now GoogleApiUtils.isGooglePlayServicesAvailable does its own check. It returns false for a null context. Otherwise it asks GoogleApiAvailability whether the result is ConnectionResult.SUCCESS, and it treats any RuntimeException as unavailable. The data layer's com.peldezo.data.util.OSUtils has its own isGooglePlayServicesAvailable, and the push code probably relies on that one. Two copies can drift apart, so the screens could say FCM works while pushes actually go another way. I'd rather keep the screen-facing name, since callers already use it. Its body becomes a call into the data-layer check, which means the Play services imports go away here. I'm doing the same for OSUtils.isMiui in the app, so both vendor/push checks have a single source.

The null-context guard stays in the wrapper, because I'm not sure the data-layer version handles null. I still need to confirm it catches RuntimeException the way this code did, or that difference has to be accepted knowingly. A test should cover the null-context case returning false. It should also check that the wrapper returns the same answer as the data-layer check for a real context.